When the group-chat search component is destroyed while a search is still running, the search's completion crashes, because it tries to post a message to the component's handler after destroy has cleared it. Closing the search screen mid-search should not crash. A late-finishing search should simply have no effect.

Right now the search task fills searchResult and indexMap, then calls mHandler.sendEmptyMessage(0) unconditionally. destroy() clears the collections, removes pending message 0, nulls mSearchChatGroupView, and then sets mHandler to null. So removeMessages only drops messages already queued. A task still in flight reaches sendEmptyMessage afterwards, finds a null handler, and throws. The comment in destroy even says so.

The fix is to read mHandler into a local once and send only if that local is non-null. Reading it once matters: checking the field and then calling through it again leaves a gap where destroy could null it between the two reads. I'm not trying to cancel the running task. That would mean tracking the executor or future, and the task touching the already-cleared collections is harmless. Two things still need a look. handleMessage should probably cope with mSearchChatGroupView being null. mHandler is probably not volatile, so the check works only because the reference is read once. I'll update the destroy comment so it describes the new behaviour. A test should destroy the component while a search is pending, then let the search finish, and assert that nothing throws and no message is delivered.